The main-entry repository and its neighbouring classes report caught exceptions through a helper with an unclear, meaningless name. Anyone reading or maintaining the error handling cannot tell what it does. Exceptions should be reported through a clearly named stack-trace printing call, with behaviour unchanged.

In MainEntryRepository, when parsing the default config with JsonUtils.parseMainEntry throws a JSONException, the catch block passes it to a_2.a, imported from com.google.a.a.a.a.a. The name says nothing about what happens to the exception. I read it as a stack-trace printer, but that is a reading, not something the name tells me. The same call appears in AppListRepository, AppListPresenterImpl and several catch blocks in ScanActivity. I want the report to name its intent, so I'm switching to ThrowableExtension.printStackTrace from the desugar runtime package, which prints the trace. I prefer that to a bare e.printStackTrace() because the desugar helper keeps consistent handling on older Android runtimes.

The swap has to happen in every caller together, so no file still imports the old helper. Control flow stays as it is: the exception is still swallowed, and config keeps whatever value it had before the failed parse. A test should feed malformed default JSON and check that the call returns without throwing.